The window-insets listener that both the localization screen and the slider screen attach to their main view has an unreadable name, `l_2`. Its purpose is unclear at each call site. It should have a descriptive name, with no change in behavior, so the insets handling is easier to read and maintain.

Right now `LocalizationActivity` and `SliderScreenActivity` each build an `l_2` and hand it to `ViewCompat.setOnApplyWindowInsetsListener` on the view found by `R.id.main`. They pass different integers, 16 and 17. The name says nothing about what the listener does. Judging by how it is wired up, it probably pads the content view for the system bars. I'm renaming it to `SystemBarsPaddingListener`. I'm not wrapping it in a helper, because each call site already reads clearly once the type has a real name, and a wrapper would only hide the integer argument. I keep the 16 and 17 exactly as they are. Their meaning still needs a look before I touch them.

The class itself, and its file in `com.facebook.appevents`, have to be renamed too. Every other import and construction of `l_2` in the project needs updating, probably beyond these two activities. A compile is the main check. Beyond that, a quick test should confirm that the `main` view on both screens still receives the same insets padding as before.